CoroutineLaunchTask takes and stores its scope as the local CoroutineScope2 type, while other callers work with kotlinx.coroutines' CoroutineScope. It should accept and hold the standard CoroutineScope, so scopes pass straight through without conversion and the launch classes agree on one scope type.

Right now CoroutineLaunchTask declares its scope field and its constructor's first parameter as CoroutineScope2. CoroutineLauncher, LaunchAction, DeferredAction, CreatorActions and HistoryRuleRow are moving to kotlinx.coroutines.CoroutineScope in the same sweep. If this class keeps the local type, any caller that now holds a real CoroutineScope cannot pass it here without a cast or a wrapper. I want one scope type across these launch holders, so I am switching the field and the constructor parameter to the library type and adding its import. I am not adding an overload or an adapter, because that would keep the duplicate type alive.

The rest of the class keeps using the field as before. Its launch call probably goes through CoroutineDispatching.launch$default, which should need to accept CoroutineScope. That still needs a look, as do the remaining construction sites and any other uses of CoroutineScope2 in the files not yet updated. A compile of the whole module is the main check. A small test could build the task with a test scope, invoke it, and confirm the job runs on that scope and completes the callback.